Dialogs and views build their rounded-corner backgrounds with a dp-conversion helper from com.midavel.base.utils. Call sites use it in mixed forms, either as getDp(16f) or as 16f.getDp(). Callers should all use the one dp-conversion style the utils package now offers, so corner-radius code reads the same everywhere and builds against it.

In AttentionTeamDialog the top-rounded background sets cornerRadii through getDp(16f) four times for the top-left and top-right x/y pairs, with zeros for the bottom corners. Other callers do the same, sometimes as 16f.getDp(), and RecommendedAttentionDialog even wraps it in .toFloat(). I am moving every caller to the property-style dp from com.midavel.base.utils. That means a new import here and 16f.dp in place of getDp(16f). The radius values and the rounded corners stay the same.

Several sibling dialogs and binders need the same edit. Those are DysContentAccountDialog, TeenagerDialog, CommentOperatorDialog, NewCommonDialog, PlayerFollowBottomSheetDialog, RecommendedAttentionDialog, a schedule list binder and a fragment. I should check that dp returns a Float, as cornerRadii expects, and that it converts against the same display metrics getDp used. Any place that still imports getDp will fail to compile if getDp goes away, so the build itself is the main check. After that I would eyeball one dialog to confirm its corner radius is unchanged.